Screens and dialogs decide between landscape and portrait layouts by comparing SdkCore.getOrientation() with bare 0 or 1. That magic number makes the checks hard to read and easy to get wrong. They should use the SDK's named orientation values so the intent is clear and stays consistent.

Today RegisterActivity pads its ScrollView by 90dp on the left and right when SdkCore.getOrientation() returns 0. The code depends on the reader knowing that 0 means landscape. Other screens follow the same pattern: ResetPasswordActivity, ForgetPasswordValidateActivity, RechargeActivity and RechargeCoinDialog check 0 for landscape layouts, and LoginDialog and RechargeCoinDialog check 1 for portrait widths. RechargeActivity even carries a comment explaining that 0 means landscape, which shows the literal doesn't explain itself. AbsSDKConfig in the public api package already defines LANDSCAPE and PORTRAIT, so I'll compare against those instead of adding local constants or a helper. That way every screen reads from the same definition the SDK config uses.

This is meant as a pure readability change, so behaviour must not shift. That only holds if AbsSDKConfig.LANDSCAPE is 0 and PORTRAIT is 1, which I still need to confirm. In RegisterActivity I only need the import and the comparison. A test should check that the landscape padding still applies exactly when the orientation is landscape and not otherwise.